The type behind a notification's built-in small icon is called TimeDetail, which says nothing about what it is. It is resolved from nativeIconResKey and supplies the small icon and its color. That misleads anyone reading the create-notification state, the preview, the icon picker or the notifier. The type should carry a name that says it is the selected native icon, with behavior unchanged.

CreateNotificationStateUi holds selectedNativeIcon as a TimeDetail. Its doc comment says the field may be null, that equals compares it by identity, and that picking an installed package resets it to null. Elsewhere the notifier resolves the same type from nativeIconResKey and takes .icon and .color from it for the small icon. The settings screen passes its .value to PackagesSelector, and the picker list draws one entry per item via .id. All of these describe a built-in notification icon, not anything about time, so the name itself is the problem. I'm renaming the type to NativeIcon rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this class that means the import, the field type, the parameter type in both constructor-style signatures, and the doc comment, which names the type. Identity equality, nullability and positional order stay exactly as they are, so the copy$default masks used by callers stay valid. Every other user has to move too: the notifier, preview state, SettingsContent, NotificationPreviewContent, ListItemRenderer and SpamStateUpdater, plus any remaining references I still need to search for. A test should pin down that NativeIcon.resolve still yields the same icon and color, and that NativeIcon.DEFAULT is still applied when no notification is loaded.